CaptureRequest describes a single photo or video capture, but two of its fields have misleading names. The capture mode is stored and exposed as "source", and the aspect ratio as "target". Call sites read poorly as a result. For example, `.setSource(CaptureMode.PHOTO)` says nothing about a mode, and analytics logs the ratio from something called `target`. The request object, its builder, its accessors and every caller should use names that say what each value actually is. Behaviour must not change: the same values are captured, logged and saved as before.

CaptureRequest holds a CaptureMode in a field called `source` and an AspectRatio in a field called `target`. The private constructor, the getters `getSource`/`getTarget` and the builder's `setSource`/`setTarget` all carry these names, and so does the builder's doc comment about which fields can reach the request as null. Nothing about the types suggests "source" or "target". A reader at a call site has to look up the parameter type to learn that one value is the photo/video mode and the other is the frame ratio. I'm not sure how the old names came about, but they don't describe the data.

I'll rename everything consistently to `captureMode` and `aspectRatio`: the fields, the constructor parameters, the getters, the builder fields and setters, and the `build()` call. I considered an alternative, which is to keep the old getters as deprecated aliases. The class is app-internal and built only through its own builder, so a clean rename is simpler and leaves no two names for one thing. The order of arguments into the private constructor stays the same, so `build()` only needs its identifiers swapped. The doc comment's warning still holds and should name the new fields: `build()` checks nothing, so `captureMode`, `aspectRatio`, bitmap and date can still reach the request as null. I'm not adding validation here, because that would change behaviour.

Callers have to follow. ControlListener builds requests for photo and video with the setters, so those calls switch to `setAspectRatio` and `setCaptureMode`. While I'm there I'll rename its local `takingStatus` to `request`. Analytics reads the Kotlin properties `source` and `target`, which become `captureMode` and `aspectRatio`, and its parameter gets the same `request` name. CameraActivity calls `getSource()` when picking the content URI for the saved snackbar, so that call changes too. Other users of the getters probably exist, such as the image task code, and still need a search. The compiler will catch every Java and Kotlin reference.

A test should build a request with a known mode and ratio and assert that `getCaptureMode` and `getAspectRatio` return them. It should also check that an unset builder still yields nulls, and that `Analytics.logTakeEvent` still picks "TakeVideo" only for VIDEO and "TakePhoto" for any other mode.